The KDoc comments in the Android UI tests begin with codes such as "J13:", "J19:" and "J22-J26". These tie each test to a numbering scheme that a reader of the tests cannot look up, and that will go stale if the scheme is renumbered or dropped. The test descriptions should stand on their own. Each one should say plainly what the scenario checks, with no external reference codes. The same goes for the class-level comments and for the unit test of the labour report. Test names and behaviour must not change.

ManagementTest describes itself as "Management and admin screens (J13-J19) reached from the menu". Each of its tests opens with a tag: J13 on auditLogFilters, J14 on calendarMovesAMonthAndSavesCapacity, J15 on the CRM report, J16 on the directory and QR print, J17 on analytics, J18 on stage approval and J19 on the new project with photos. The text after each tag already explains the scenario in full, for example "the audit log filters by text and by user; the filter is kept for the next visit". The tag adds nothing a reader can check, so it is noise and a maintenance risk.

The other test classes carry the same pattern. SalesAdminTest's class comment says J22-J26, and each of its tests has a J22 to J26 prefix. LabourReportTest refers to "the labour report (J26)". If I clean up only one file, the numbering stays half-present, so I will change all of them together. Other test files may carry similar tags as well, so I still need to search the project for "J" followed by digits inside comments to catch them.

I considered replacing the codes with something more descriptive, such as a named scenario list, but the comments already describe the scenarios well. Keeping a second identifier system would just recreate the problem. Deleting the tag and capitalising the first word of the remaining sentence is the smallest honest fix. For class comments, I drop the parenthesised range and keep the rest of the sentence as is: "Management and admin screens reached from the menu", "Sales and admin screens of the menu". In LabourReportTest the "(J26)" goes, and the sentence reads "The rules the labour report rests on".

There is one edge case. In test comments that mention a step by its screen title, the Russian menu labels must stay untouched, because those are real strings the tests look up. I am editing only the English prose, so nothing like "Журнал аудита" is affected. Test method names, assertions and imports stay the same.

No new test is needed, since this changes only comments. The existing suite should still compile and pass unchanged. A quick grep afterwards for the tag pattern in the test sources is the check I care about: it should come back empty.